The game-machine video screens each hard-code the cache folder name "xiakeqimifileDir" when they build the screenshot save path. The same literal is copied into several base activities, so renaming the folder or reusing the code elsewhere means hunting down every copy. Those screens also name their live-player field `requestUtil` and the screenshot argument variously `fileName`, `playLogId` or `url`, which hides what these things are. The folder name should come from one shared place, and the player field and screenshot parameters should have names that say what they hold, consistently across these activities, with no change in behaviour.

Right now MoGuiChengVideoActivity builds imageSavePath in its setup code by calling UtilMethod.getOwnCacheDirectory(this, "xiakeqimifileDir") and appending "/screenshot". BaoShiVideoActivity, TuiBiJiVideoActivity and VirtuallyTuiBiJiVideoActivity do the same thing with the same literal. The virtual one even spells the concatenation differently, as "/"+"screenshot". Keeping one directory name in four copies is how they drift apart. I want the name defined once, so I'm adding a GAME_FILE_DIR constant to com.pribenex.app.config.AppConfig. Each activity imports AppConfig and passes that constant instead of the literal.

The player field is called requestUtil, but it holds a LiveUtils that plays the stream and takes screenshots. It never makes a request. I'm renaming it to liveUtils in every base class. In this file the rename reaches setPlayerVolume, setVideoRotation, the player setup block (construct, initPlayer, setOnUtilListener), savePicture, setBgMusic, the release path, onPause, onResume and the stop path. The null checks stay exactly as they are. onResume keeps its else branch that builds the player when none exists yet. The field is public, so subclasses and other callers that use requestUtil will stop compiling. I need to search the whole project and update every use, including the game activities that extend these bases.

The screenshot string is named inconsistently. This file calls it playLogId in savePicture and fileName in the onSaveImg callback. BaoShi calls it url in onSaveImg and fileName in savePicture, and TuiBiJi calls it fileName. The value simply goes from savePicture into LiveUtils.saveImg and comes back out through onSaveImg into onSaveSuccessListener.onSaveSuccess. I'm naming it saveImgType everywhere. Renaming a parameter doesn't change the signatures. However, I should check that LiveUtils.saveImg and the OnSaveSuccessListener implementations really treat it as a type tag, so the new name doesn't mislead.

The danmaku setup cast findViewById(R.id.dk_barrage) to DanmakuView. The generic findViewById already infers the target type from initDanmaku's parameter, so the cast and the DanmakuView import are unnecessary. I'm dropping both, as TuiBiJi is doing as well. This only compiles if the project targets an API level where findViewById is generic, and the virtual activity already relies on that. If initDanmaku were ever overloaded, inference could become ambiguous. I'll check DanmakuUtil for overloads before removing the cast.

I'm not moving the "/screenshot" suffix into the config. It is the same in every copy, and keeping this step small matters more. I'm also not wrapping path construction in a helper, even though the code invites it, because that would touch more than a rename needs to. The main edge case is the directory value. GAME_FILE_DIR should be exactly "xiakeqimifileDir" so existing screenshots and cache contents are still found after an update. If someone wants a new name later, that is a separate decision that needs a migration.

Testing should pin down three things. First, imageSavePath ends in the cache directory named by AppConfig.GAME_FILE_DIR followed by "/screenshot", with the same resolved path as before. Second, a string passed to savePicture arrives unchanged as the third argument of onSaveSuccess, with imageSavePath and the bitmap. Third, the lifecycle calls on liveUtils stay null-safe before the player exists, so onPause, setPlayerVolume and the stop path don't crash when no player has been built yet.